The wink play screen still builds its web services client through a set of in-house wrapper helpers: a custom API client builder, a JSON converter, a client platform factory and a generic service creator. It also relies on separate string utility classes for blank checks and path trimming. Other screens are being moved to a plain Retrofit setup with Gson and a shared call adapter. This screen should match them, use the standard Kotlin string functions, and send users who have no token to the same missing-token entry point the other screens now use.

The `webServices` lazy property currently creates an `ApiClient.Builder`, adds a `JsonConverterFactory` to its `converterFactories`, gets a client from `ClientPlatform.create()`, and hands all of this to `ApiFactory.createService` with the base URL and `WebServices::class.java`. The other activities are being switched to `Retrofit.Builder()` with `ServiceCallAdapterFactory.create()` or `ServiceCallAdapterFactory()` as the call adapter and `GsonConverterFactory.create()` as the converter. I'll do the same here, keeping the same base URL and then calling `build().create(WebServices::class.java)`. I'll keep the local name `client` for the converter factory, even though the name no longer fits well. Retrofit doesn't care which order the call adapter and converter are registered in, because they are separate lists. The result of `create` is already typed as `WebServices`, so the existing comment about a `ClassCastException` now matters less.

In `onCreate`, the missing-token branch calls `StringUtils.isBlank(customerToken)` and `StringUtils2.substringAfter("/", it)`. I'll replace these with Kotlin's `isBlank()` and `substringAfter("/")`. For `isBlank()` to compile, `customerToken` has to be a non-null `String`. The comment says an absent token reads as "", but I still need to check how the token is declared. `substringAfter` splits at the first "/" and returns the whole string if there is no "/". I need to confirm that the old helper behaved the same way when the delimiter was missing. For a normal path such as "/foo/bar" the result should be "foo/bar" either way. When there is no link data, or the link has no path, the result is still "".

`BitmapDescriptors.handleMissingToken(this, path)` becomes `BitmapDescriptors.open(this, path)`, which is the call `MerchantsListActivity` is also moving to. That means `open` has to accept an activity and a string. The `AdTrackerCallback` import now points to the nested type in `SplashActivity`, so the uses in this file must still line up with that type's signature. This probably needs a look.

For tests, I'd pin down three things. First, a blank or absent token with link data routes the path to `open` with the leading slash stripped. Second, no link data passes "". Third, a non-blank token goes on to the analytics setup. The service should be built against the same base URL with Gson parsing, and it should still deliver responses through the shared call adapter.